The generated view binding classes for the pay FTUX screens, the gift card footers and the cash back widget do not look up child views the same way. Some call a project-local lookup helper, in one of two packages. Others call a pair of helpers with unclear short names, and two classes even implement an unclear interface instead of ViewBinding. All of these bindings should rely on the standard AndroidX view binding library for both the interface and the child lookup. That makes them consistent, readable and easy to maintain, and their behavior must stay exactly the same.

In this class, FragmentPayFtuxGiftcardBinding, the bind method walks eleven resource IDs in order: card_flag_iv, card_number_tv, cta_button, the undo-claim image, gift_card, the amount text, the badge layout, scrollView, the subtitle, the title and the toolbar. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to the declared type, and breaks out of the missingId block when the result is null. The badge layout is looked up as a plain View and passed whole to ViewPayWithAppCenterBadgeBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard.

The problem is the spread across classes, not any one of them. This class imports ViewLookup from a views package. The cash back widget binding imports one from a viewbinding package. The two gift card footer bindings implement an interface named a_2 and call b_2.a, both in an n7 package, and I cannot tell from those names what they are. Every one of these does the same job that androidx.viewbinding.ViewBindings.findChildViewById already does. So I will point them all at the library call and at the library ViewBinding interface. I will not pick one of the local helpers as the winner, because that would keep a project-owned copy of library code and still leave readers guessing which helper is the real one.

The one mechanical trap is argument order. The local helpers take (id, rootView), and findChildViewById takes (rootView, id). Both arguments here are different types, an int and a View, so a swap should not compile, but I will still flip every call with care rather than relying on a blind rename. Everything else stays put. That includes each cast, each null check followed by break missingId, the order of lookups, the plain-View lookup of the badge layout, and the nested bind. The existing comment on the undo-claim image says a wrong view type under that ID throws ClassCastException rather than the missing-view error, and that stays true because the cast is unchanged. In this file and in the enter-amount and cash back bindings I also move the ViewBinding import next to the new ViewBindings import, so the two AndroidX view binding imports sit together.

Beyond this file, the same switch has to happen in FragmentPayFtuxEnterAmountBinding, LayoutWidgetCashBackBinding, and both YourGiftCardFooter bindings. The footer bindings also need to declare implements ViewBinding in place of a_2. Other binding classes probably use these helpers too and should be converted in the same pass. After that I need to check whether ViewLookup and the n7 classes still have any callers, and whether the module declares a dependency on the AndroidX view binding library. It probably does, since ViewBinding is already imported in this file, but that still needs a look.

There is one difference I need to rule out before calling the switch behavior-neutral. The library lookup finds a child by ID through the root's descendants. I need to confirm that each local helper did the same thing and did not, for example, search only direct children or include the root itself. If one of them did, a layout could start binding, or failing, differently.

A test should inflate each affected layout and bind it, checking that every field is non-null and that the nested badge binding receives the badge view. It should also remove one required view and assert that the failure names that view's resource ID, to confirm that the first missing ID is still the one reported. Finally, it should put a view of the wrong type under an ID such as discover_offer_details_undo_claim_tv and check that the result is still a ClassCastException, not the missing-view error.